The binding for the assigned-product screen still types its handler variable as CalraNoActivityHandler from the price-comparison handlers package. Handler types are being consolidated under app.assign.dialogs, so this binding should accept and return the new holder type there. That keeps the binding layer consistent and compiling.

MpCalraNoActivityBinding declares mHandler, the abstract setHandler and getHandler all in terms of CalraNoActivityHandler. The Impl subclass overrides setHandler and casts the variable to that type when variable id 41 arrives. The Impl's setter only stores the reference, sets no dirty bit and causes no rebind. With the handler now living in app.assign.dialogs as CalraNoListHolder, the base class has to switch its import, field, setter and getter together. The override in MpCalraNoActivityBindingImpl also has to switch, including its cast, or it stops overriding and compilation breaks.

I am doing a straight type swap rather than adding an adapter or a bridging setter. No binding expression reads the handler here, so nothing beyond the signatures should be affected. Other bindings, such as the item search list that moves to AssignSearchProductNavigator, follow the same pattern. Callers that pass the old handler still need a look. A test should check that setVariable with id 41 and a CalraNoListHolder returns true and that getHandler returns the same instance.